On the WhatsApp share screen, a tap meant for the screen's own content can close it, instead of only a tap on the window background around that content. Only touches outside the visible content should dismiss the screen, so users can interact with the EditText and other controls.

The touch listener currently decides whether to call finish() by comparing v.getId() with R.layout.activity_whatsapp, which is a layout resource and not a view id, and by checking whether v's parent is a LinearLayout. Neither test tells me where the touch landed. The id comparison probably never matches, and the parent check depends on which view the listener is attached to. So the decision is close to arbitrary, and touches that fall on the content probably close the screen.

I'd rather test geometry directly. I take the first child of android.R.id.content, which is the inflated layout root, and get its position with getLocationInWindow plus its width and height. I finish only when event.getX()/getY() fall outside that rectangle. The left and top edges are inclusive and the right and bottom edges exclusive. This also removes the dependency on v's parent being a LinearLayout, so that import goes away and ViewGroup comes in. One caveat: event coordinates are relative to v, so this is only correct if v sits at the window origin, probably the decor view. I still need to check that. The listener still returns false, so the event keeps propagating. A test should pin down that a tap just inside each edge keeps the activity open and a tap just outside finishes it.